When the activity is recreated, for example after rotation or a theme change, while the dialog listing a tag's files is open, the system rebuilds that dialog without its tag or its caller's settings. It should close in that case instead of coming back half-built or failing.

MimeFenDialogFragment gets its state from Factory.newInstance, which probably sets the editorTag lateinit property and callbacks such as onCheckedChanged directly instead of passing them through arguments. When the FragmentManager restores the dialog after recreation, it calls the empty constructor. editorTag stays uninitialized, so onViewCreated, which goes on to wire buttons and read the tag, would probably throw. Rebuilding the tag from saved arguments would not be enough, because the caller's lambdas still could not be restored. The simpler choice is to check ::editorTag.isInitialized right after super.onViewCreated, dismiss, and return before any setup that touches the tag or binding listeners.

The test in EditorFragmentTest shows the dialog through the factory on a plain FragmentActivity using the Dalbevik theme, idles the main looper, recreates the controller, and idles again. It then asserts that no fragment tagged "objects" remains. The second idle matters because dismiss is not synchronous.